Many activities have a private method called getStoreUrl that has nothing to do with a store URL. In the master-control profile settings screen, it sets the localized headers and buttons and refreshes the content. The misleading name makes callers hard to understand and invites misuse. Each one should carry a name that says what it actually does, with behaviour unchanged.

In this settings activity, getStoreUrl starts by setting the typeface and localized text on messageText and the headers and buttons. It then refreshes the screen content. It is called in four places: once during setup, right after the watch checkbox is set from the profile, and once in each content-ratings callback (success, no results, error), in each case just before the progress dialog is dismissed. Nothing in it fetches a URL, so the name misleads anyone reading those callbacks. I'll rename it refreshContent. The ratings callbacks' own comments already say "refresh the content", so the name matches how it is used.

This is a pure rename. The body, the call order and the dismiss calls stay as they are. Because the method is private, only these four call sites need updating, and a compile check covers it. The same misnamed helper exists in other activities. Each one gets a name fitted to what it does there, not one shared name. There is no new logic to test, so a build plus a quick check that the ratings callbacks still refresh the screen is enough.